The test javadocs across the suite open with issue numbers such as "Issue 5, jobs 2 and 3", "Issue 15.2" and "Issues 19.2 and 19.16". Anyone reading the tests without that tracker gets nothing from these labels. The comments will also go stale once the numbering changes. Each test description should say only what behaviour it covers, so it still reads correctly on its own. Where one comment points at another, it should name a test class instead of an issue.

In DrawActivityTest the class javadoc and three test javadocs begin with issue references: the free-drawing class note, the custom colour cell test, the test that picks the picture again with the eraser on, and the failed-save test. The rest of each sentence already states the behaviour, so in most cases I can simply drop the prefix. The failed-save comment is different. Its text, "Issue 19.1, the same fault here", only makes sense next to the issue. Removing the number would leave "the same fault" pointing at nothing. DoodleActivityTest has the matching test, failedSaveHidesLoadingAndShowsError, described as an unwritable picture folder ending the save with the error tip. So I will write "As in DoodleActivityTest:" there, which keeps the link through a name any reader can open.

I am not going to reword the descriptions further or merge comments. Keeping the wording means each test's meaning stays exactly what it was. The same cleanup has to cover the sibling test classes that use the same style: PsEditorsTest, PsEffectsTest, CalligraphyTest, DoodleActivityTest, FrameMaskSpaceTest and the geometry sketchpad test. Otherwise the convention would be half applied.

Only comments change, so no test's behaviour changes and no new test is needed. I should still search the test sources for any leftover "Issue" mentions. I also need to check that each sentence reads cleanly once its prefix is gone, for example by capitalising "colouring" and "filter".